The focus carousel view object in the feed list is hard to read and maintain. Its auto-advance timer and its disposable are typed and called through names whose meaning is unclear, and its layouts, drawables and view ids are looked up through R2 holders rather than the module's normal resource class. I want it written against the standard RxJava and RxAndroid types and the ordinary `R` resources, like the rest of the feed-list code. Behaviour should not change: the carousel advances every three seconds on the UI thread, stops when the row is destroyed, and its clicks raise the same actions.

Today `TopicFocusImageViewObject` keeps its carousel timer in a field of type `b_2`, imported from `b.a.b`. It creates that timer with a chained call starting at `b.a.a.b.a_2.a()`, which receives a lambda, 3000, 3000 and `TimeUnit.MILLISECONDS`. In the destroy path it stops the timer by calling `disposable.a()`. I can't tell what any of these names mean just by reading them. All resource references go through `R2.LayoutRes`, `R2.DrawableRes` and `R2.IdRes`: the item layout, the inflated focus image, the two dot drawables, the click action ids and the two `findViewById` lookups.

The problem is readability and consistency rather than broken behaviour. The same move is happening across the module. The collection fragments and `DislikeManager` are moving from `R2` to `com.miui.media.auto.android.feedlist.R` and now import `io.reactivex.android.schedulers.AndroidSchedulers`. This view object has to follow, or it would be the one place still tied to the old holders and unreadable types.

For the timer I use `io.reactivex.disposables.Disposable` as the field type. The lambda is scheduled with `AndroidSchedulers.mainThread().createWorker().schedulePeriodically(...)`, keeping the 3000 ms initial delay and 3000 ms period. It has to run on the main thread because the lambda calls `setCurrentItem` on the `CustomViewPager`. I also considered rebuilding it as an `Observable.interval` observed on the main thread and subscribed, which is the more common RxJava idiom. But that changes the shape of the code, and the first tick would be governed by interval's own semantics. A worker with an explicit initial delay and period keeps the timing exactly as the arguments already state it. Stopping becomes `disposable.dispose()`, which is the obvious call on that type.

The resource changes are one-to-one. `R2.LayoutRes.item_vo_focus_viewpager` becomes `R.layout.item_vo_focus_viewpager`, and `item_vo_focus_image` follows the same pattern. `bg_viewpager_dot_press` and `bg_viewpager_dot` move to `R.drawable`. `vo_action_id_click`, `vo_action_id_item_click`, `viewpager` and `page_dot_index` move to `R.id`. These have to be the same resources the `R2` names referred to, so I still need to check that each one exists under the module's `R`. This matters most for the action ids, since the fragments register handlers against `R.id.vo_action_id_click` after their own switch.

The existing guards stay as they are. The timer is created only when `disposable` is null, so re-binding the same instance does not start a second schedule. Destroy checks for null before disposing, and it still clears `pagerAdapter`. The page dots still follow the real item count, not the adapter's endless page count, and `instantiateItem` still indexes with `position % items.size()` behind its null-and-empty check.

A test should pin down the following. Binding once starts exactly one periodic page change on the main thread, and it moves the pager forward by one each period. Binding again does not add a second timer. Destroying disposes it, so no further page changes happen. Inflating the row and a page resolves the layouts and both view ids. Tapping the row raises `R.id.vo_action_id_click`, and tapping an image raises `R.id.vo_action_id_item_click` with the matching `TopicFocusItemModel`.